The home navigation tests cover the toolbar and menu items, but nothing checks what the home's banners and side drawer actually open. A tapped slider banner should open its product, an offers banner should open the offers screen under the "Offers" title, and a drawer category row should open that category's products. A banner of type "home_category" should show the category inside the current screen instead of opening a new one, on both the home and a custom page. Without tests pinning these against the demo store data, a regression in any of these routes would go unnoticed.

The test class already drives the home through small helpers: `home()` and `customPage()` build the screens, `tap` finds a view matching a predicate and returns the intent started, and `tapRow` clicks a row of a given adapter. Existing tests such as the wishlist one read `StoreRule.nextStarted()` and compare the component's class name. So most of the new checks fit that pattern. The slider banner is found by its content description "ساعة كرونوغراف", and the test expects `ViewProductSimple` with `idOfProduct` "44". The offers banner is found by "العروض", and the test expects `OfferFragment` with the extras `title` "Offers" and `type` "offer_products". The first drawer row, through `LeftNavAdapter` at position 0, should start `CategoryActivity` with `ID` "20" and `CATEGORY_NAME` "نساء".

The "home_category" banner is different, because tapping it starts no activity. It changes what the current screen shows. That means `tap` is the wrong tool, since it expects an intent. I also can't reliably pick the banner by its text: the category name "نساء" appears in the drawer too. Instead I identify the banner through its data. The parent of each clickable banner view is bound with `ItemViewPagerBannerBinding`, so I can use `DataBindingUtil.getBinding` on the parent, cast it, and check `item.type == "home_category"`. Banners load asynchronously, so the search goes inside `StoreRule.waitUntil` before `performClick` is asserted. I put this in a private helper that takes any `Activity`, so the home and the custom page share it.

On the home, the first assertion confirms that "وصل حديثاً" is still present right after the tap. That guards against the later "gone" check passing trivially. After the tap, the test waits until exactly two texts read "نساء" and the home's own section title has disappeared. Those two are the drawer row and the category's new product section. The test also checks `MainActivity.homeData!!.home_sequence` equals carousel, categories and "product-category20". That pins down the whole section order rather than only the visible texts, which may be laid out lazily.

On a custom page, the matching check waits until "نساء" is shown and "الأكثر مبيعاً" is no longer shown. This proves the page's sections are replaced rather than appended to. Both waits pass the current texts as the failure message, so a failure is readable.

Apart from the new imports (`DataBindingUtil`, `ViewDataBinding`, `LeftNavAdapter`, `OfferFragment`, `ItemViewPagerBannerBinding`), nothing else in this file needs to change. The helpers `views`, `tap`, `tapRow` and `customPage` are already used by the class. I still need to look at whether the demo store data really carries product 44 on the slider, the offers banner, and category 20 first in the drawer. The tests depend on those ids.

The edge cases worth pinning are timing and partial success. Each banner lookup and each content change is wrapped in `waitUntil`. The home test has both a before and an after condition, so a screen that never loaded can't pass as "sections gone". Checking `hasOnClickListeners` keeps the tests from clicking a decorative image that shares the description.